Picking a bus stop from the public transport picker currently only asks the server to start a station session. The app itself never takes that session up: no session indicator appears and no pings go out, unlike the vehicle sessions. The picker also shows the distance as a raw metre count followed by "M". Choosing a station should make it the app's active session, like a place's session, and the distance should read in kilometres.

Right now startPublicTransportStationSession in SessionManager just emits whatever sessionRepository returns. Nothing sets currentSessionId or starts the surrounding-session work, so the indicator stays hidden and SessionPingTimerTask has nothing to ping. I want it to work the way the vehicle sessions do. That means running inside runInQueue and bailing out with a CANCELED result unless sessionActive is false. After that check it cancels any public transport linger, stops the old session, starts the station session, and on success sets currentSessionId and calls startSurroundingSessionWork on Main. runInQueue is private to its file, so it has to become internal. I'm reusing the queue rather than calling the repository directly because the queue serialises this with other session starts and stops. It also keeps the same guard the vehicle path probably relies on. If the start fails, the result still carries the repository's error and no work is started.

In the adapter, distanceToUser is in metres. I'll format it with the distance_format string and divide by 1000, so it reads in km. The test should cover the whole flow. The fixed location shows "0.0 km" for the nearby station. Tapping it makes SessionManager hold a WaitOVStationSession, the picker closes, and the indicator view in SessionIndicatorFragment becomes visible. Running a SessionPingTimerTask by hand should then produce a successful POST to the session ping endpoint, instead of only checking that the station session POST happened.